When the activity is recreated, for example after a rotation or after the process is brought back, the screen gets back only its route. Anything its view model kept in its saved state is lost. One case is the statement being edited, kept as JSON under its saved-state key. The user finds their in-progress edits gone. Whatever a screen keeps in its saved state should outlive recreation, at least for string and serializable values, so screens can rely on it as they would on a normal saved-state handle.

Today onCreate builds a u0_2 as a local, seeded only with a singleton map from k0.d_2.ROUTE_KEY to the route object, and hands it to the view model through Koin's parametersOf. Nothing holds onto that handle afterwards, and the activity has no onSaveInstanceState. So whatever a view model sets in its handle dies with the activity instance. Only the route survives, and only because it is rebuilt from routeJson or kept in routeObject.

I'll keep the handle in a field so it is still reachable when the activity is saved. In onSaveInstanceState I copy its entries into a nested Bundle under a fixed key, then write that Bundle into outState. On creation I read the Bundle back and set each entry on the new handle before the view model is created, so the view model sees its state from its constructor onward. I skip the route key when saving, because the route is restored its own way and overwriting it with a stale copy would be wrong. A Bundle can only take certain types, so I keep Strings and Serializables and drop the rest quietly. Crashing on something unparcelable would be worse. Callers should know non-serializable values are not kept. I'm nesting the values in their own Bundle rather than putting them flat into outState so they can't collide with the framework's own keys.

Edge cases: a screen-less activity leaves handle null, so saving must return early. A null savedInstanceState or a missing nested Bundle means a fresh start. I need to check that u0_2 really offers keys(), get and set as I'm using them. A test should set a String and a Serializable in the handle, recreate the activity, and check that both are back while the route is the one given, not one from saved state.